Several string checks in the history and settings screens call small helpers with unclear names such as m3.e_2.n0, m3.m_2.h0 and m_2.g0. One code comment even explains the ISP rule only as "when m3.m_2.h0 holds". Nobody can tell at a glance whether a check is a contains, a blank test or a case-insensitive equality. These checks should be expressed with standard Kotlin string operations, so their meaning is plain and behaviour stays the same.

Today the history row decides whether a result came over Wi-Fi by lower-casing the connection type with Locale.ROOT and passing it to m3.e_2.n0 with "wifi". It hides the ISP line when m3.m_2.h0 holds, or when the ISP is exactly "Unknown" or "Unknown ISP". Elsewhere, m_2.g0 compares a server id with "auto" and a country with "auto" or "UK". From the calls and the surrounding comments, these helpers are probably a substring search, a blank check and a case-insensitive equality. Their names say none of that. I want to call StringsKt directly: contains with ignoreCase false, since the string is already lower-cased with Locale.ROOT; isBlank for the ISP; and equals with ignoreCase true for the server id and country checks. The comment that mentions m3.m_2.h0 then simply says "blank". Wrapping the helpers in better-named local methods would only add another layer, because the standard functions already say exactly what is meant.

The risk is a quiet change in behaviour. Before swapping each call, I need to confirm what the helper actually does, especially whether g0 really ignores case and whether h0 treats whitespace-only text as blank. The "Unknown" and "Unknown ISP" comparisons stay exact and case-sensitive. Further uses of the same helpers in other screens need the same treatment. Tests should pin down these cases:
- a connection type of "WIFI" or "WiFi" is treated as Wi-Fi;
- an empty or whitespace-only ISP hides the line;
- "unknown" in lower case is still shown;
- a server id of "AUTO" is left out of the list;
- a country of "uk" produces GB.